In SocketManager, two socket error paths misbehave. A failure while changing a socket's mode is silently ignored, so the caller never learns the mode change failed. Closing a socket that throws leaves the named socket registered, so the stale entry lingers and the name cannot be cleanly reused.

Right now, when socket.setMode( nMode, terminator ) throws an IOException, the catch block is empty, so the error vanishes and execution carries on as if the mode had changed. I'll report it through WDErreurManager.raiseError using the same "#ECHEC_UTILISATION_SOCKET" message, with nomSocket, that the close path already uses. I'm not throwing SocketOperationException here because the surrounding method doesn't appear to declare it, and raiseError looks like the project's usual way to report errors from a void method. That still needs a check.

In the close method, removeSocket( nomSocket ) runs only if socket.close() succeeds. If close throws, the exception is rethrown and the entry stays in the manager pointing at a half-dead connection. Moving the removal into a finally block deregisters the socket either way while still propagating the SocketOperationException. Tests should pin down that a failing setMode raises an error, and that a failing close both throws and leaves nomSocket no longer registered.